The callback loops in the lesson load handler copy their callback lists through a project-local helper, CollectionUtil.toList. Other classes in the app do the same job through their own separate wrappers (CollectionUtil2, CollectionHelpers, CollectionsExt). Having several copies of one utility means each can drift, and each has to be kept in step. The goal is for every success and failure path to snapshot its list through the standard Kotlin collection routine, the same one the rest of the code base uses. Each callback must still run once and both lists must still be cleared afterward.

In LessonLoadHandler, every outcome runs its callbacks over a copy of a list made by CollectionUtil.toList. That covers the finished-lesson success branch, the not-finished branch, the false-result branch and the error handler. After each loop both successCallbacks and failureCallbacks are cleared. Iterating a copy matters here: a callback may touch the lists while the loop is running, and the copy keeps the loop from breaking. Any replacement has to return a fresh list and must not hand back the same ArrayList.

I'm switching these calls to kotlin.collections.CollectionsKt.toList, which already exists in the Kotlin runtime. For an Iterable it returns a new list, so the snapshot behaviour is kept. I'm not routing things through one of the other local wrappers instead. Those are being replaced in the other view models and handlers too, so picking one would leave a project helper in place where the standard function will do.

There are four call sites here, and I'll add the CollectionsKt import. The casts to List<Function0> stay as they are. CollectionUtil probably still has other callers. I still need to check whether it can be deleted, and whether the other helpers such as CollectionUtil2, CollectionHelpers, CollectionsExt, SequenceUtils and ListUtils end up unused once the other files move over.

A test should register several success and failure callbacks and drive each branch: finished, not finished, false result and error. It should check that only the callbacks for that outcome run, that each runs once, and that both lists are empty afterward. It should also cover a callback that adds to the list while the loop is running.